The home tracking feed gets its row layouts wrong after scrolling and recycling. The outer adapter treats every position as its own view type, so no row is ever recycled. The inner stories and yoga-pack carousels pick the "first item" layout based on how many view holders have been created so far, not on which item they show. As a result, the special start layout can end up on the wrong item, or be missing from the first item once holders are reused. Each row and item should always get the layout that matches its content. Rows of the same kind should be able to share recycled views.

Right now the outer adapter's getItemViewType returns the position itself, and onCreateViewHolder switches on loadOrder.get(viewType) to choose a layout. That works only because view type and position are the same number. The cost is that RecyclerView sees every row as a unique type and never reuses a holder between rows, even when two rows are the same kind, such as two "shortsCategories" sections. The stories carousel and the yoga-pack carousel have a worse problem. They decide between praveena_stories_start and praveena_stories, or between home_yoga_one and home_yoga_two, with flag++ == 0. That ties the layout to the order in which holders are created. Recycled holders keep whatever layout they were born with. If the adapter is rebuilt or the first holder is dropped from the pool, position 0 can be bound into a plain layout, and the start layout can turn up somewhere in the middle.

For the outer adapter, I want the view type to stand for the loadOrder string, not the position. I'll keep an instance list, viewKinds, of the distinct kinds seen so far. getItemViewType adds the kind on first sight and returns its index. onCreateViewHolder then looks up viewKinds.get(viewType) and keeps the existing switch cases. I could hardcode an integer constant per kind, but that means keeping a second table in sync with the switch. The lazy list keeps the string switch as the single mapping. The integers only have to be stable within one adapter instance, and they are, because entries are only ever appended.

For the two inner adapters, getItemViewType returns 0 for position 0 and 1 for everything else. onCreateViewHolder picks the layout from viewType, not from the counter. This is the standard way to get a distinct first-item layout, and it stays correct under recycling. The flag field may end up unused in these creators; I'll check whether anything else reads it before deciding whether to remove it.

Edge cases: an empty loadOrder never calls getItemViewType, so nothing changes there. A loadOrder kind that the switch doesn't handle hits whatever default case already exists, same as before. A test should check three things. Two positions with the same loadOrder kind return the same view type. Different kinds return different types. In both inner adapters, position 0 always inflates the start or "one" layout and every other position inflates the regular one, even after scrolling away and back.